Two problems in Bean need fixing. Converting dates to strings from several threads at once can give wrong strings, because every call formats with one shared date formatter. Also, if the first check for the HIST_INSTANCE_ATTRIBUTES table fails, for example on a closed connection, the caller gets a NullPointerException. Dates should convert correctly under concurrent use, and a failed table check should just answer false.

convertObjectDate2String formats with the static DEFAULT_DATE_FORMAT, a SimpleDateFormat, which keeps mutable state and is not thread-safe. I make the method static synchronized so it locks on Bean.class. I could give each thread its own formatter, but DEFAULT_DATE_FORMAT is shared outside this method: QDDynDate parses with a formatter that may be this one. Locking on Bean.class lets QDDynDate wrap its parse in synchronized (Bean.class) and share the same lock. A test should run several threads over distinct date ranges and compare each result with a formatter owned by that thread.

In doesHistInstanceAttributesExist, if prepareStatement or executeQuery throws, rs or ps stays null. The finally block then throws a NullPointerException on close, and histInstanceAttributesExists stays null, so unboxing it would throw as well. I guard both closes and return false while the cache is null. Because the cache is left unset, the next call looks the table up again, so one bad connection doesn't fix the answer for good. The test should clear the cached field by reflection, check that a closed connection gives false, and then check that a working connection still finds the table.